Across the app and its tests, results of findViewById are still cast explicitly, as in (RecyclerView) or (AutoCompleteTextView). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In this test class, fillSchedule casts page.findViewById(R.id.patientname) to AutoCompleteTextView. doctorOpensTheHistoryFromTheAppointmentsPage casts the result of findViewById(R.id.recycleview_appointment_buttons) on the page view to RecyclerView. Since findViewById is generic and infers its type from the assignment target, both casts do nothing, so I drop them. The same cleanup is going through the app fragments and the other test classes.

I only remove a cast where the result is assigned straight to a typed local or field. A cast that sits inside a chained expression still has work to do, because nothing infers the type there. An example is the EditText cast used to call setText. Those I probably keep, and each one needs a look. No new test is needed. The existing tests should still compile and pass unchanged, which shows that the types are still resolved.